When the SDK server cannot be reached, or a request fails, ApiClient hands callbacks a null response. Every caller then has to guard against null before parsing. Callers should instead always get a non-null string, an empty one when no answer came, so they can treat it uniformly. The documented contract should match this.

Today the request helper returns null in two places. The first is when the connection gives no input stream. The second is when any exception is caught, after logging it. That null reaches each ApiCallBack on the main thread. The wrapper that builds a ResultInfo in onFinish has a special check that throws a JSONException("no answer") on null, so it falls into its error path. I'd rather make "no answer" an empty string everywhere. Then no caller needs a null guard. The class comment also needs to say "" instead of null.

With "", new JSONObject("") throws a JSONException by itself. So the explicit null check in onFinish becomes redundant and can go. The failure should still land in the same catch path as before, though I should confirm what that catch sets on info. Other callers that test for null probably need a look so they check for empty instead. In the test, the unreachable-server case (127.0.0.1:1) should assert that the raw answer equals "". It should also assert that wrapped calls like apiPopup still deliver a ResultInfo that reports failure.